On the screen listing reviews of me, pulling to refresh or loading more pages rebuilds the list's adapter every time a page of data arrives. That makes the list jump and lose its scroll position when more items load. Loading and refreshing should keep one stable list that simply updates.

Right now, every time the JSON response is parsed, the code builds a new MyAdapter and calls mListView.setAdapter, even though the rows just go into the same shared pingJiaBeans list. Replacing the adapter on a PullToRefresh list view resets the scroll. So after a "load more" the user ends up back at the top instead of staying where the new items appear. I want to create the adapter and attach it only once, when adapter is still null. After that, calling notifyDataSetChanged is enough, since the adapter presumably reads from pingJiaBeans.

The pull-down refresh path sets peagNo to 1 and clears pingJiaBeans before calling getJson. Once the adapter is reused, it still points at the cleared list, so I notify it right after the clear, guarded for null, so the view never holds stale row counts while the request is in flight. A test should load two pages and check the scroll position stays put. It should also refresh and check that the old rows disappear and then the first page comes back without duplicates.